The news adapter and a few neighbouring adapters use throwaway local names that hide what the values are: a tag loop variable called `str`, intents called `i` and `ii`, a `dpToPx` parameter called `r`, and elsewhere arrays named `dsc` and lists named `tmp` or `values`. Readers have to trace each use to work out what it holds. The identifiers should say what they hold: tags, the video and details intents, a value in dp, team ids, event keys. Behaviour must stay exactly as it is, because this is readability work and these adapters drive what users see and tap.

In the news adapter, the tag rendering loop walks `news.tags` with a variable named `str`. It puts a gray " و " separator before every tag except the first, then builds "#" plus the tag into a span. `dpToPx` takes an int called `r` and multiplies it by `densityDpi / DENSITY_DEFAULT`, so a reader can't tell from the signature that the input is in dp. The click handler builds one intent named `i` for `VideoPlayer` and another named `ii` for `NewsDetailsViewController`. The second is then passed to `context.startActivityForResult` with request code 1. Those two names look almost the same and say nothing about where each intent goes.

I'm doing this as a pure rename and not a small refactor, such as pulling the intent construction into helpers or changing how `dpToPx` computes density. A rename is easy to review because every use of each local is in the same method and nothing else can bind to it. The new names are `newsTag`, `dp`, `videoIntent` and `detailsIntent`. None of them shadows anything the code around them uses. In the click handler, `i` is used only inside the video branch and `ii` only inside the details branch, so the new names don't collide either. Renaming the `dpToPx` parameter doesn't change its public signature for callers, because Java binds arguments by position.

The same pass covers the sibling adapters. In `LeagueTableCell`, `dsc` becomes `teamIds`. In `DakkePageAdaptor.getTagList`, `tmp` becomes `tags` and `str` becomes `tag`. In `LiveScoreCell`, `dsc` becomes `eventKeys`, `tempEvent` becomes `event`, and the constructor's `scoreL` becomes `scoreList`. In `LiveScoreEventCell`, the field `values` becomes `events`. That field is private, but its comment in `getCount` refers to it, so the comment needs the new name too. Inside a constructor, `this.scoreList = scoreList` still assigns the field correctly, since `this.` makes the reference explicit.

Nothing observable should change. Tests should pin the tag text with its separator placement, the `dpToPx` results, and which activity each click branch launches, including request code 1 for the details screen.